Screens that fetch data switch between loading, content, empty, offline and error states by passing bare integers (0, 1, 2, 3, 5) to `Common.controlViews`. Nothing at a call site says which number means which state. Readers need comments to decode them, and a wrong digit compiles without complaint. I want every screen that calls `Common.controlViews`, including the weight chart, notifications, web view, conversation, contact info and live chat screens, to name the state it is showing. Each screen should keep exactly the behaviour it has today. The compiler should also reject a state that does not exist.

Today `Common.controlViews` takes an activity and a plain int. Across the callers the meanings are consistent. 5 is shown before a fetch starts and 0 once content is on screen. 1 covers an empty list and 3 covers failures and some cancellations. 2 covers network errors and the other cancellations. In the weight chart screen, `init` passes 5 and `onPostExecute` passes 0. The `clientError`, `serverError` and `unexpectedError` callbacks pass 3, and so does the parse failure inside the spreadsheet loop. `networkError` passes 2. The contact info screen even carries a comment explaining that mapping, which shows the numbers are not self-describing.

I plan to give these states names in a `Status` type in the layers package, with a nested `Views` holding `loading`, `view`, `empty`, `offline` and `error`. `controlViews` will take that instead of an int. I prefer this to int constants on `Common`. Constants would name the values but the method would still accept any int, and a typed parameter makes a stray number a compile error. The old numbering is not contiguous, since 4 never appears at these call sites. Whatever `controlViews` does internally needs a look so the switch maps each named state to the same views as before.

The translation has to be one-to-one with no behaviour change. 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline and 3 becomes error. The places that choose error versus offline on cancel differ by screen, and I keep them as they are. The web view and live chat screens treat cancel as error, while notifications and contact info treat it as offline. The `runOnUiThread` wrapping in the weight chart callbacks and the parse loop stays as it is. In `onPostExecute` I use the fully qualified name, which refers to the same value as the imported one. Every caller of `controlViews` across the project has to move at once, because the old int overload will no longer compile. The comment in the contact info screen should be reworded to use the names.

A test should pin down that each named state makes `controlViews` show the same view that its old number did. That covers loading, content, empty, offline and error. It should also check that representative screens still reach view or empty on success and error or offline on their failure and cancel paths.